In ChooseLabelAdapter's setupCheck, the checkbox image level is set from bare numbers 0, 1 and 2, and only a comment ties them to the check-level meanings. The mapping should be expressed by name so the code reads clearly on its own and cannot silently drift from the drawable's levels.

Right now setupCheck, when displayLabelOptions.isForMultiChoosing() is true, maps LabelChosenState.None, Partial and All to the literals 0, 1 and 2 and passes the result to setImageLevel. A comment above explains that these match CHECK_LEVEL_NONE, CHECK_LEVEL_PARTIAL and CHECK_LEVEL_ALL, which means named constants for those levels already exist somewhere. If anyone changes those values, the literals here won't follow, and nothing but a comment would catch it.

So I'll reference the constants directly in the when branches and drop the comment, since the names now say what it said. I need to confirm the constants are reachable from this class, whether through an import or a companion object. I should also check that their values really are 0, 1 and 2, because otherwise the rendered levels would change. The single-choice else branch stays as it is. A test could assert that each chosen state yields the matching image level on the check view.